Our hand-written view bindings look up child views through our own `views.ViewFinder` helper. The files don't agree on which of its methods they call (`findView`, `findChildView`, `findChildViewById`). We want every binding to use AndroidX's standard child-view lookup, so that the project stops relying on a homemade helper.

In this binding's bind step, `ViewFinder.findView` finds `infoButton`, `infoText` and `titleText` one after another inside a labeled `missingId` block. The first null records that view's id and breaks out, so only one missing id is ever reported. Across the project, other bindings reach the same helper through `findChildView` or `findChildViewById`, sometimes with casts. I could make everything use one `ViewFinder` method, but that still leaves a custom class to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that generated view bindings already use, so I'll switch to it and drop the `views.ViewFinder` import.

I need to keep behavior the same. The ids, the order of lookups, the null checks and the id recorded on failure all stay as they are, including `infoText` sharing an id with the title that `ImageTextBinding` reads. The viewbinding artifact probably has to be on the module's classpath, and I should check whether anything else still uses `ViewFinder` before deleting it. A test should bind a layout that lacks each view in turn and check that the error names the first missing id.